When a test looks up a view by its id name on the current screen, it can get a hidden view, or a row other than the visible one when list rows share an id. Lookups should return a view actually shown on screen, the one a finger would find. When no such view is shown, the error should say so.

Today `find` resolves the id name through the resources and walks `windows()` from the last to the first. In each window it returns whatever `findViewById` gives back. That call returns the first match in the tree whether or not it is visible. So a gone or invisible view with the id wins, and so does a recycled or off-screen list row, because a list's rows all carry the same id. A test that then taps or reads that view acts on something the user cannot see.

I keep the top-down walk over windows. Within each window I go through every view using the existing `all(...)` helper, which I take to flatten the hierarchy. I return the first view whose `getId()` matches and whose `isShown()` is true, so it is visible along with all its ancestors. I am not adding a visibility check after `findViewById`. That would still miss a shown sibling that comes after a hidden view with the same id. The exception message now says "shown", since a view can exist and still not be found. A test should place a hidden view with the id ahead of a visible one and expect the visible one back. It should also have the only match hidden and expect the exception.